The calendar builds each day's database query by appending "/2020" to the stored day/month, but the events belong to 2019. Days therefore resolve to the wrong year, and the calendar may show wrong or missing entries. Queries should use the event's actual year, 2019.

When the response is null, the calendar takes the stored date, which has no year, and appends "/2020". It parses the result with "dd/MM/yyyy" and reformats it with App.instance.backOffice.dayFormat to build the database query. The event runs in 2019, so every day is computed in the wrong year. If dayFormat includes the weekday or the year, which is probably the case, the formatted key will not match what was stored, and the lookup comes back empty or wrong. The fix is to append "/2019" and to update the comment and its example so they name the right year. Deriving the year from the current date would break as soon as the calendar changes, so a fixed event year is the honest choice here.

One edge case needs care. "29/02" is valid in 2020 but not in 2019. A lenient SimpleDateFormat would roll it into March instead of throwing ParseException, so it is worth checking whether any stored dates hit this. A test should pin that a sample such as "15/10" becomes 15/10/2019 and formats through dayFormat into the key the database expects. The Twitter and Youtube view-null guards are separate fixes.